The puzzle timer never stops on its own. `startTimer(maxTime)` accepts a limit, but the parameter is ignored, and the counter keeps climbing until something calls `endTimer`. The clock should stop once it reaches the given maximum, so that the displayed elapsed time never exceeds the allowed limit.

Today `startTimer` calls `endTimer`, resets `usedTime` to 0, shows 0 and posts the `timer` runnable. Each second the runnable increments `usedTime`, calls `updateUsedTime(usedTime, 1)` and reposts itself unconditionally. The `maxTime` argument is never read, and the doc comment even admits this ("The clock runs until endTimer"). That comment is now wrong, so I'm dropping it.

I'll store the argument in a private `maxTime` field in `startTimer`, next to the `usedTime` reset. The runnable will then only increment, update and repost while `usedTime < maxTime`. When the limit is hit, it simply stops reposting, so no separate cancellation is needed, and `endTimer` still works as before. Since the comparison is strict, the last displayed value is exactly `maxTime`. If `maxTime` is 0 or negative, the clock stays at 0. Whether anything should react when time runs out probably needs a look by the callers. A test should check that the ticks stop at `maxTime` and that a restart resets the count.